The level-results test currently stops once OK on the results screen reaches the world map. It never checks what happens when the player moves on to the next level. The flow I want covered continues from there: zoom into the first region, press Play, and the second level loads into its guided shop. Because that level's data introduces an item, an info dialog opens over the shop, and its OK button has to close it. This hand-off is easy to break without anyone noticing.

Right now guestServedLevelRatedThenMap serves the one guest, waits for the results in game state 9, taps OK, waits for loading and ends once screen 13, the world map, appears. I'll carry on from the map. After a short pause I tap at 200,180 to zoom into region 0 and wait for the zoom to settle. Then I tap Play at 100,400 and expect screen 4, the loading screen. At that point currentLevel4 should be 1, meaning the second level. Loading here gets a generous 60000 ms wait, and a tap then dismisses it. The guided shop is screen 42. I treat the info dialog as open when extraFlag reaches 1 and hasTargetY is 1, and as closed when hasTargetY drops back to 0 after I tap its OK at 400,420. I'm reading those flag meanings off how the shop behaves, so they probably need a second look. I'm renaming the test and extending its javadoc so both describe the longer path.

The fixed sleeps around the zoom are deliberate. Taps that land during the animation would probably be lost, and polling a flag for that would need state I'm not confident about. The test should pin down three things: the level index is the next one, the shop opens in its guided form, and the dialog opens and then really closes on OK, not merely that some screen shows up. Nearby menu back-navigation (options page 2, and no longer setting menuState in case 88) is changing at the same time. Map and pause paths may share that return logic, so this flow should be rerun alongside those tests.